The stock report screen's month picker hides its day field by reaching into the DatePicker's child views by position. On a platform with a different layout nesting, the casts throw, or the wrong field gets hidden. The day field should be hidden reliably, and the year field should stay visible.

KuCunActivity shows the date dialog and then finds the DatePicker in the decor view. It then casts child 0, then that view's child 0, to ViewGroup and hides child 2. That depends entirely on the platform's internal view order. A picker nested differently throws a ClassCastException. A picker ordered differently hides some other field, perhaps the year. I look up the platform's "day" id through getResources().getIdentifier and call findViewById on the picker instead. If the picker or the id is missing, nothing is hidden, and a full picker is a harmless fallback. Both show branches carry the same code, so both need the fix, and their comment needs rewording.

In the KuCunActivityTest case that opens 库存报告 and clicks tv_time, I fetch the day and year views by their system ids. I assert that day is GONE and year is VISIBLE before the existing date update runs. That guards against hiding the wrong field.